Saving a sales out bill always takes a new header serial number, even when an existing bill is re-saved after a change. The bill's number then shifts on every edit and sequence numbers are used up. Only saving a new bill should assign a number.

Right now doBeforeSave in SaOutBillConductorPlugin unconditionally calls BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null) and sends the result as iNumber. The comment even states this happens on every save, including saves in the change state. So editing an existing bill overwrites its number and consumes a key from the shared ST_CKD_INUMBER sequence. The settlement, initial cs-out and cs-settle conductors take numbers the same way, so they need the same fix.

I want to guard the number generation with a check of the form state. Only BillForm.STATE_EDIT_NEW_BILL gets a fresh iNumber, compared with equalsIgnoreCase against bus.getCurrentFormState(). Any other state leaves iNumber alone, and the probable hope is that the stored value is kept, though that needs checking. The line-list processing after it stays as it is. That requires importing BillForm. A test should confirm that a new bill gets a number and that a change-state save sends no iNumber and takes no key.